The item click listener in the analysis screen calls LiquidCinemaSDKAnalysisActivity through an unclear name, access$2800, and its doc comment repeats that name. That leaves the intent of a tap unreadable. The listener should call the activity's text dialog entry point under a meaningful name.

Right now AnalysisItemClickListener.onClick reads the string at this.index from this.items and passes it, along with the activity, to the static LiquidCinemaSDKAnalysisActivity.access$2800. The class comment says it behaves like AnalysisUrlClickListener and names that same opaque method. The name gives no hint of what happens on a tap. I'm naming the target showTextDialog on the activity, so this call site and its comment have to follow. AnalysisUrlClickListener calls the same method, so it changes the same way, or the two stop matching.

Behaviour stays the same: the list is still read at click time, so an index that has gone out of range still throws, just as before. I keep the static two-argument form, activity plus string, rather than moving to an instance call, which keeps the edit small. I still need to check that every other caller of access$2800 in the project gets the new name. A test should click the listener and check that showTextDialog gets the string at the index.